Every Ardora activity test that exercises a completed SCORM lesson carries its own identical copy of a small helper that writes a value into the page's LMS. That is eight copies, each with its own JSObject import. I want one shared way to seed LMS values from tests, so that changing how the LMS is reached means editing one place.

Today ArdoraCorrPalTest, ArdoraEsta1Test, ArdoraPanelTest and the other Ardora tests each declare a static lms(key, value). It calls JSObject.getWindow(null).eval with a doLMSSetValue call built from the key and value. The comment on it says the LMS is shared by every activity opened in the run. Since that state is per run and not per test class, the helper belongs beside Play, which already opens activities and reads their output.

I'll move it to a static Play.lms with the same behaviour: same eval string, no escaping added, since the values are fixed test literals. Then I'll point every call at it, including the @After clearLessonStatus methods and the finally block in ArdoraCorrPalTest, and drop the now-unused netscape.javascript.JSObject imports. Play needs that import instead. Other Ardora tests that probably hold the same copy need the same edit. No new test is needed: the existing completed-lesson tests should still see their showDocument and actualizaInfoAct lines, and that pins the behaviour down.